In the camera alarm realtime screen, and in several other account and notification screens, the error dialogs pass an error code to the app's restart check when the user taps the button. That code is read from the handler's message only at tap time, after the handler has returned and the message may already be recycled. The restart decision can then be based on a cleared or unrelated value. When the dialog is dismissed, the restart check should always receive the error code of the reply that opened that dialog, in every screen that follows this pattern.

Both handlers in this activity, handlerNVS and handler, deal with failed replies the same way. They build a dialog, set its text, and attach an anonymous OnClickListener that dismisses the dialog and calls ValtaBexApplication.CheckRestartApp with the activity and msg.arg1. The listener runs much later, when the user taps. By then handleMessage has long returned. The text of each dialog, such as the account_get_relay_key_error string followed by msg.arg1, is built at once while the message is still valid. Only the click path reads the message late.

That late read is the problem. After dispatch, the Looper hands a Message back to its pool, and this resets its fields and lets the object be reused by the next obtain. A listener holding the Message reference can therefore see arg1 as zero, or as the arg1 of some later message, when the tap finally happens. CheckRestartApp probably uses that code to decide whether to restart. Comments in a sibling screen say the code is passed so the app can decide whether to restart once the dialog closes. So a stale value can skip a needed restart or cause a wrong one. It depends on timing, which makes it intermittent and hard to reproduce.

My fix is to take a copy of the integer at the top of handleMessage as a final local, resultCode, and have every click listener use that copy instead of msg. An int is copied by value when the anonymous class captures it, so the Message's later life no longer matters. I considered copying the whole Message with Message.obtain(msg) and capturing the copy. That keeps a pooled object alive for as long as the dialog exists, and someone has to recycle it. It also carries far more than the one field the listener needs. Storing the code in an activity field would not work either, because two failures in quick succession would overwrite each other before either dialog is closed. A per-call local avoids both issues.

A few edge cases matter. The copy has to be taken before anything can return early, so I put it in each handleMessage ahead of any return. It goes before the isFinishing check, although an early return there does no harm either way. Reads of msg.arg1 that run synchronously inside handleMessage, like building the dialog text and the log lines, are already correct. I leave them alone so the edit stays narrow. One listener also calls finish() after the restart check. That ordering stays as it is, and only the argument changes.

The same pattern appears in many other screens: the gateway settings, doorbell notification list, notification and notification detail screens, accessory linkage list, guest video record, resident room and lock user edit screens. Each of their handlers gets the same local and the same substitution in its listeners. Further screens probably follow this template too, so I still need to search the project for every CheckRestartApp call inside a click listener that reads from a Message.

A test should send a message with a known non-zero arg1 through the handler and let the dispatch finish so the message is recycled. It should then fire a click on the dialog button and check that CheckRestartApp receives the original code rather than zero. A second case should send two failing messages with different codes, close the first dialog, and confirm that each dialog reports its own code.